The gallery save path carries leftover clutter that makes it harder to follow. BitmapSaver's save routine reads values it never uses, fetches the context through a separate getter and then asks it for the content resolver a second time. The permission callback that starts the save is also more tangled than it needs to be. Tidy both so the save flow reads plainly, with no change to when saving happens or what gets written to the gallery.

In BitmapSaver the save routine keeps a local from getContext(), reads Constants.VALUE into a local that goes unused, and reads UriStreamOpener.ASSET_BASE_URL into another that goes unused too. These dead reads are the only reason the file imports those two classes. It also calls getContentResolver() twice, once to insert the MediaStore row and again to open the output stream. My plan is to drop the unused locals and their imports, take the resolver from the context field directly, and reuse that resolver for openOutputStream. I am probably assuming that getContext() simply returns that same context field, so I still need to look at it and confirm nothing is wrapped or swapped there before relying on it. The insert, the volume choice based on SDK_INT, the content values and the delete-on-failure handling all stay as they are.

SaveOnGrantListener is a similar cleanup. It copies the field into a local, unboxes through a redundant cast, and calls Objects.requireNonNull before checking the flag. I can test the Boolean directly and run saver.saveToGallery() on AsyncTask. One edge case is that a null Boolean would still throw on unboxing, as it did through the old cast, and a null saver would no longer fail early. A test should pin that a true result triggers exactly one save and a false result triggers none.